The not-configured screen's setup code is harder to read than it needs to be. It builds the view binding into a throwaway local variable before storing it, and it casts binding fields to TextView and RelativeLayout at every use, even though the binding already holds them with those types. The noise hides what the code actually does. The screen should behave exactly as it does now: same insets, same underlined login link and click handling, same version text, same reveal on the seventh tap. The source should just say it plainly.

In onCreate the activity builds a NotConfiguredBinding from the inflated rootLayout, appVersionInfo and loginTextView, with the root passed twice. It parks that binding in a local before assigning it to this.binding. It then calls setInsets with a cast of binding.rootLayout to RelativeLayout. It underlines loginWithUsernamePasswordTextview, attaches a click listener to it and sets appVersionInfo to CursorUtils.getVersionInfo(), casting to TextView each time. The tap handler does the same cast when it shows the link at tapCount == 7. These casts only make sense if the binding fields are typed more loosely than they are. I am probably right that they are declared as RelativeLayout and TextView, but I need to confirm that in NotConfiguredBinding before relying on it. If they are, every cast is redundant.

I will assign the new binding straight to this.binding and drop the casts. I am not reshaping anything, for example by caching the login TextView in a field, because the aim is to reduce noise without moving logic around. The work sits alongside similar cleanup elsewhere, such as the casts dropped from findViewById calls, so it fits the same pattern. Behaviour has to stay identical. That includes the seventh-tap reveal, which only fires when the count equals 7, and the comment that onCreate must already have set binding.

If any binding field turns out to be typed as View, removing its cast breaks compilation, so the compiler is the real check here. After that, a light UI test should pin down that the link is underlined, stays hidden until the seventh tap and is visible afterwards, and that the version text is filled in.